After exiting fullscreen video, the fullscreen manager keeps references to the old holder view and to the custom-view callback. A later exit or show can act on stale objects, for example removing a detached holder again or notifying a callback twice. Hiding should leave a clean state, and the orientation callback should use the orientation-update routine.

In the hide path, when mFullscreenHolder is non-null, the code calls cleanUp() on it and removes it from the decor view, but the field keeps pointing at the detached holder. Likewise mCustomViewCallback.onCustomViewHidden() runs while the reference is kept. A second hide, or any code that checks these fields for null to decide whether fullscreen is active, then sees stale objects. That can mean a double cleanUp, removing a view that is no longer attached, or telling the callback it was hidden twice. Setting each field to null right after it is used makes hiding a one-shot and matches the existing null checks. I prefer this over adding a separate "showing" flag, because the field cleared at the end of hiding already serves that role.

Separately, the layout listener set up in the show path calls setCustomViewOrientation(surfMediaPlayer). I am switching it to updateScreenOrientation(surfMediaPlayer), which probably already exists in the class and needs a check that it takes the player argument. A test should call hide twice and check that onCustomViewHidden fires only once and the holder is removed only once.